The command classes, this xdbc configuration-file generator among them, are still wired to the old command contract. They extend the previous abstract base class, expose getName(), execute(), throw CommandException, write results through the old output helper and call the status-description helper under its old name and package. The rest of the carrier module has moved to a newer command base and related APIs, so this command should be moved over as well. It must still produce the configuration files and report a 200 outcome exactly as it does today.

Today XdbcBuildingCommand extends AbstractCarrierCommand and names itself through getName(). Its execute() declares CarrierException, IOException and CommandException. It reads the configurazione, trademark and operatore values from the xdbc build section of the input and calls generateConfigFiles on a ConfigFileBuilder. It then logs and writes a 200 result, with text from CarrierUtils.describeStatus, through CarrierOutputs. The other commands in this package are being moved to AbstractCarrierCommand2, and the CarrierOutputs and CarrierUtils names they use are changing too. If this class is left behind it probably stops compiling or no longer fits the new dispatch.

So I'm moving it to the same contract the sibling commands use. It extends AbstractCarrierCommand2, overrides getCommandName() and execute2(), and declares CommandFailure in place of CommandException. It writes through CarrierResponses.createOutput and writeOutput, and imports CarrierUtils from the gestionestampe support package, now calling describeCode. I keep the command name string "xdbc-building-command" and the 200 status so callers see no difference. The input reads and the config generation stay untouched. I'm not keeping the old base class alongside, because every sibling is moving the same way and a mixed hierarchy would only confuse dispatch.

I still need to check three things. Does AbstractCarrierCommand2 declare execute2 and getCommandName with signatures that the final overrides match? Does it still provide getInput and getSession? Does describeCode(200) return the same text describeStatus did? A test should run the command on an input with an xdbc build section and confirm two results: the config files are generated, and the written output carries code 200 with its description. It should also confirm the command reports "xdbc-building-command".